In the My Posts list, paging behaves badly at the end of the list and when a refresh overlaps a load-more. After the last page, each further load-more still moves the page counter forward and sends another request that comes back empty, with the same "已经是最后一条了" toast every time. If the user pulls to refresh while a load-more is still in flight, the late reply can append rows onto the fresh list or change the page number. I want load-more to stop once the end is reached, until the next refresh. A reply from before a refresh should never touch the new list or its page state.

Today the load-more handler in MyPostsActivity saves nowPage in tempPage, increments it and requests that page. On success with a non-empty page it appends to list and notifies commonAdapter. On an empty or missing page it only shows the "已经是最后一条了" toast and leaves nowPage advanced. onError always restores tempPage. onfresh resets nowPage to 1. Nothing connects a load-more reply to the refresh cycle it started in. So a reply that arrives after the user has refreshed still appends stale rows to the new list, and its onError can overwrite the reset page number with an old value.

I'll keep a refreshSeq counter that onfresh increments. Each load-more captures it when it starts, and its callbacks act only if the value still matches. Cancelling the in-flight request would be the other route, but I'm not sure MyCallBack or the client exposes cancellation here, and a sequence check is cheap and local. On an empty page, when the sequence matches, I roll nowPage back to tempPage and call mSwipeRefreshHelper.setLoadMoreEnable(false). That makes the end of the list stick and stops the repeated requests. The toast still shows regardless, which seems harmless.

I'm applying the same pattern in MyActivitiesActivity, MyAnswerActivity, MyHdActivity and MyProblemActivity so they all behave the same. I still need to check that the refresh path turns load-more back on, or the list stays stuck after a refresh. A test should cover three things. First, an empty page rolls nowPage back and disables load-more. Second, a non-empty load-more reply arriving after a refresh leaves the list unchanged. Third, an error after a refresh leaves nowPage at 1.